On the tenant detail screen, saving to the wallet can leave the loading indicator spinning forever. This happens when the transfer fails, or when it returns a response that is not counted as successful. In those cases the user is stuck looking at a spinner. The loading should be dismissed whenever the flow ends without reloading task records.

In `initObservers`, the `getToWalletResult()` observer calls `showLoading()` on LOADING and relies on the task records observer to hide it once `requestTaskRecords()` completes. That handoff only happens on the success path. When `isSuccessful(resource.data)` is false, the code returns early. On the error branch it only calls `toastS(resource.message)`. Neither path ever reaches the records reload, so nothing calls `hideLoading()` and the spinner stays up.

The fix I want is to call `hideLoading()` directly on those two terminating paths. The successful path still hands off to the records observer. I'd rather not hide the loading before `requestTaskRecords()` and show it again, because that would flicker between the two requests. I'll also update the comment to say the handoff only applies to a successful transfer. A test should check three things. First, a non-successful response hides the loading. Second, an error hides the loading and still toasts the message. Third, a success leaves the loading visible until the records load.